The shared test base class creates its FirebaseMessaging mock privately, so tests can't make the token fail or arrive late. There is also no way to let late, asynchronous server answers land on the main looper. A test that takes the stub server offline can leave it offline for the tests that follow. Tests need to cover these failure paths without leaking state between them.

Today StubTest builds the FirebaseMessaging mock as a local inside init. It stubs messaging.token to a finished "test-token" task and points the static getInstance at it. Nothing outside init can reach it, so a subclass cannot restub token with a failed or pending task. I'll move the mock up to a public property and keep the same default stubbing. Tests can then call Mockito.when on it directly, and the static mock still returns that same instance.

Tests that flip server.offline need it reset even when they fail partway. So the @After that already closes the static Firebase mock should also set offline back to false. That turns the expression body into a block. I also need a way to idle the main looper for a fixed wall-clock span, so that answers arriving late, after a failure or a lifecycle end, get a chance to run. Building it on the existing waitUntil, with a deadline condition, keeps the looper pumping the same way other waits do.